AngleUtils has two readability problems. The angle-difference rounding passes a bare integer rounding mode (6), and it needs a comment to say that this means half-even. The reflective lookup of the current Application stores the class in a variable named "clazers". I want both to read clearly, with no change in behaviour, as part of a wider naming cleanup across the utility classes.

Right now the angle method takes the two differences between angleRed and angleYellow, the direct one and the 360-minus one. It wraps each in a BigDecimal and calls setScale(2, 6), with a comment that 6 means ROUND_HALF_EVEN. An integer mode only tells the reader what it does through that comment. The int overload also belongs to the old rounding-constant style, while the RoundingMode enum states the intent directly. So I pass RoundingMode.HALF_EVEN to both calls and drop the comment. The two-decimal scale, the half-even rule and the degree-suffixed strings all stay the same. I'm not changing it to half-up, which DisplayUtils.round uses. Doing that would alter the displayed values in tie cases, and this change is meant to keep the output identical.

In getApplication I rename "clazers" to activityThread. That is the class it holds, and the name makes the reflective call to currentApplication easier to follow. The exception handling and the cached application field stay as they are. I need a java.math.RoundingMode import. A test should check that a few sample angle pairs, including a value exactly at a half-way point, still format to the same strings.